The image-loading helper that every list holder calls for round avatars has an unreadable name, NACUPericycleComedicLumineUtil. It says nothing about the job it does. Anyone reading an adapter holder has to open the class to learn that it loads images. Callers should use a helper whose name says it loads images with Glide. Avatar loading must behave exactly as it does today.

Today this holder sets the letter header and nickname and sets status text into sex_tv. It loads the avatar with NACUPericycleComedicLumineUtil.getInstance().loadCircleImage, passing the item context, bean.getHeader_img() and head_iv. The call itself is fine. The problem is that the class name hides its purpose, and this same call sits in many holders: blacklist, invite, income, ranking, share detail, red-envelope and dynamic items. I rename the utility to NACUGlideUtil and keep getInstance() and loadCircleImage with the same arguments. Then each caller only needs its import and the class name on that one line changed, and no behaviour moves. I prefer a rename over a second wrapper class, because a wrapper would leave two entry points for the same job.

The rename only compiles if every reference is updated, including holders and other callers I haven't opened yet. A project-wide search for the old name is needed, and none may remain. A test only needs to show that the build succeeds and that avatars still load as circles from header_img in these lists.